The stopwatch tool screen is written against unclear internal names: `o_2.n`, `c_2.k`, `binding.w`, `binding.f`, and an override named `L(View)`. It also sets fields and `dirtyFlags` bits on `LapBinding` directly. That makes the fragment hard to read, and it is unclear whether the view-setup method is tied to the fragment lifecycle at all. It also breaks whenever the generated binding changes. I want the screen to use the standard public data binding, ViewModel, lifecycle and event bus APIs, with the same visible behaviour as today. The sibling tool fragments are getting the same treatment.

Today `onCreateView` first touches `ImageTextBinding.initGuard` and `e_2.a` purely for their side effects. It then inflates through `o_2.n` with a trailing null and calls `w(this)`, which appears to set the lifecycle owner. The view model comes from `new c_2((d1_2) this).k(...)`, created only while the field is null. The result is cast to `LapBinding`, which then has `viewModel` assigned. Bit 2 (mask `4L`) of `dirtyFlags` is set under the binding's monitor, and `i()` and `t()` are called before returning `binding.f`. The `L(View)` method attaches the back-stack click listener and fires `my.t(2, UiUtils.getEventBus(0, Services.getInstance()))`.

All of that is hand-rolled plumbing the generated binding already offers through public methods. I'll inflate with `DataBindingUtil.inflate` and call `setLifecycleOwner(this)`. I'll get the model from `ViewModelProvider(...).get(StopwatchViewModel.class)` and hand it over with `setViewModel(model)`, returning `getRoot()`. I prefer the setter to keeping the manual flag write. The setter owns which dirty bit belongs to the view model and the rebind request, so a regenerated binding can't silently desync. I still need to confirm that `LapBinding.setViewModel` covers what bit 2 plus `i()`/`t()` did. The cast to `LapBinding` stays and still throws `ClassCastException` if the layout inflates to something else. The null check on `viewModel` also stays, so a rebuilt view keeps the same instance.

`L(View)` becomes `onViewCreated(View, Bundle)`, which guarantees the listener and events run after the view exists. For the events, I'll route both calls through `UiUtils.postEvent` on `EventBus.getDefault()`. That only preserves behaviour if `Services.getInstance()` handed out the default bus, which still needs a look. `UiUtils.postEvent` must also return the bus so the two calls chain, with 0 still posted before 2.

The password generator, fuel cost and ruler settings fragments repeat this pattern. The ruler one scopes its model to the activity, and they should move together so `UiUtils` has one API. A test should check several things. The root view is returned with the view model bound. Recreating the view reuses the same `StopwatchViewModel`. Tapping `iconImage` pops the back stack. Events 0 then 2 reach the default bus once per view creation.